The field that tracks the highlighted carousel dot is spelled "positon" in RoomTradingDetailActivity and in the other detail screens and fragments with the same dot indicator. This misspelling makes the code harder to read and search. Rename it to a clear, correctly spelled name everywhere it appears, with no change in behaviour.

In RoomTradingDetailActivity, changePointView(int cur) reads the dot at the stored index and the dot at cur from pointLayout. When both children exist, it sets the old one to dian and the new one to dian_hover, then stores cur. If either child is missing, nothing changes and the stored index is kept. The field holding that index is named "positon", a typo. A plain "position" would also be vague in an activity that handles gallery positions. So I'm naming it pointPosition, which says it belongs to the dot indicator.

The same field and the same changePointView pattern exist in AreaGoodsDetailActivity, BeenhiveServiceDetailActivity and AreaFragment. I'll rename it in all four so they stay consistent. The comments that name the field need updating too, so they don't point to a name that no longer exists. The field is private, so nothing outside these classes should break, though I should still search for any other uses of "positon". No logic changes. A check only needs to confirm that the dot highlight still follows swipes and that an out-of-range index leaves the dots as they are.